On the VSchool flavor, a parent can open a child's detail page from the Mine tab, but tapping the family-member entry does not yet show the child's family. It should open a web page with the child's name and class and a list of family members, such as "妈妈 王芳", so parents can see who is linked to each child.

Today the parent flow in UserCentreTest logs in as PARENT, opens the Mine tab, checks that VSchoolMineFragment is present and reaches ChildrenDetailActivity, whose texts include "王小明" and "妈妈". The detail screen has an item_familyMember row, but the test never follows it. The family page probably still needs its click handling in the detail activity and a route to a web page; that needs checking in the project. I plan to render the family as HTML in a webView rather than build a native list, because it probably fits how other pages in the app are shown.

In the test I click item_familyMember, take the next activity, and read its webView content with a page helper in library_base, which is probably shared with other web page tests. The assertion checks that the page contains "王小明 · 三年级2班" and that it holds "<li>妈妈 王芳</li>". It passes the page text as the failure message so a mismatch is easy to read. I am also renaming the test to say it covers the family.